The match details screen has tabs for Squad, Score Card and Point Table, but no ball-by-ball commentary, so anyone following a live match has to leave the app to find it. Add a Commentary tab as the last tab, fed from the same match data path the screen already reads. Separately, a new team details screen needs to show a tournament team's squad. It should turn the players feed into player entries exactly as the match details screen already does, so that both screens fill the same fields and treat a missing field the same way.

The activity builds its pager through a TabAdapter. The insertion order of addFragment calls sets the tab order, and the comment above those calls spells out that order and which value each fragment receives: matchID goes to Full_ScoreCard and series_id goes to PointtableActivity. The datapath value is read earlier in the same place. Adding commentary is therefore one more addFragment call, placed after Point Table, that builds a Commentary fragment from datapath. That fragment probably lives in another file and needs a check that it takes datapath in its constructor. I also update the comment so it names the fourth tab and what it receives.

The player parsing sits inside the response handler that walks the players array. For each JSONObject it creates a new PlayerModel and reads id, f_name, name, bat_style, speciality and image, each inside its own try/catch with an empty catch. If a field is missing, that one field keeps the PlayerModel default and the rest still load. The new Event_team_details_Activity reads a squads feed with the same players array, and I want it to behave identically. Copying the six try blocks would let the two screens drift apart over time. I could also move the parser into PlayerModel or a utility class, but the other activity already refers to this class, so a public static parsePlayer(JSONObject) here is the smallest change. It needs no instance state, and static lets the other activity call it without an instance.

The loop keeps its own shape. It still calls players.getJSONObject(i) and still adds each result to AllPlayers, and the only change is that it delegates to parsePlayer. The per-field tolerance stays exactly as it is, including a missing key, a wrong type and a JSON null. Because the catches are empty, a feed with no usable fields still yields a PlayerModel built from defaults rather than throwing, just as it does today.

A test should give parsePlayer an object that has every field, check that each setter received its value, and then give it objects that lack one field at a time to confirm the other fields still fill. A test of the pager should check that there are four tabs, with Commentary last and built from datapath.